When the main navigation type is "7", the create-agent screen adds a brand-new select fragment every time this setup runs. On re-entry, for example after the activity is recreated, a second copy stacks on top of the restored one. That leaves duplicate, overlapping UI and state. The screen should reuse the existing select fragment instead of adding another.

In the branch where `linkApplication.getMainNavigationType()` is "7", the code always constructs a new `CreateAgentSelectFragment` and calls `addFragment` with the tag "indexTag_createAgentSelectFragment". If a fragment with that tag is already attached to `fragmentManager`, this adds a second one. That probably happens after a configuration change or process restore, when the manager brings back its fragments. `currentFragment` then points at the new copy, while the old one stays attached and visible underneath.

The fix I want is to first look up the fragment by that same tag through `fragmentManager.findFragmentByTag`. I only create and add a new one when the lookup returns null. Either way, `createAgentSelectFragment` and `currentFragment` end up pointing at the single live instance. The button setup that follows still runs unconditionally. The cast relies on the tag being used only for this fragment type, which I should confirm. The other navigation branches in this method probably have the same issue and still need a look. A test should recreate the activity and check that exactly one fragment with that tag exists.